The dependency-injection factories in app.di3 null-check what the component returns by calling `b_2.d` from the `jt` package. That helper's name says nothing about what it does. Readers can't tell what the check is. Each factory should use the standard Dagger precondition helper for values returned from `@Provides` methods, so the check is clear and consistent.

Right now `DetailFactory.provideDetail` passes the result of `appComponent.provideStoreTabsPresenter(storeTabsPresenter)` through `b_2.d`, stores it in a local `ClassPresenterView`, and returns it. The sibling factories do the same: `DisposableFactory`, `CoreSchedulerProviderFactory`, `EnquiryFactory`, `ValueFactory`, `ServiceFactory` and others. From context, `b_2.d` is a not-null guard on provided values, but its name makes that unclear. I'm swapping the `jt.b_2` import for `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the method Dagger uses for exactly this case, so the intent becomes plain. The local variable, return type and `Provider` wiring stay as they are.

The change has to be applied to every factory in the package that still imports `jt.b_2`, so I'll grep for any left over. Some javadoc comments still mention `b_2.d`, as `ValueFactory`'s does, and need a look. A test should check that a null from the component still throws a NullPointerException, and that a non-null instance is returned unchanged.